XmlToTestCase still walks its service elements with raw Iterator loops and casts each item to Element. This is noisy and produces unchecked warnings. The loops should read as plain typed iteration and behave exactly as they do now. This belongs with the wider generics tidy-up of the XML and result-handling code.

In three places XmlToTestCase loops over `ser` with a raw `Iterator i1` and casts each `next()` to Element. It then reads attributes such as "name", calls `makeBody(ip, port, e)`, or reads `elementText("comment")`. In at least one method `ser` is already declared as `List<Element>` from `root.elements("service")`. That makes the raw iterator and the cast redundant. I'll switch all three to enhanced for loops over `Element e`. An explicit typed Iterator would only keep the boilerplate. No loop removes items through the iterator, so nothing depends on the Iterator object.

For the other two loops I probably need to confirm that `ser` is also declared as `List<Element>`. If it is raw, the for-each won't compile without changing the declaration. Once no code uses Iterator, its import is probably unused and can go. The loop counters `int i` and the comment logic stay untouched, where the last non-null comment wins. A test should check that the generated test cases and the chosen comment are unchanged for a sample service XML.